Turning face unlock on or off, and clearing the gesture password, sometimes do nothing for the logged-in user. Both return early even when the given uaid is the current user's. When the uaid matches the current user, these operations should always take effect.

In TUser, both setFaceUnlockStatus and clearGesturePwd first check that the uaid passed in belongs to the current user. They make that check with `!=` on Strings, which compares references, not content. If the caller's uaid was built separately, for example parsed from a message, read from storage, or concatenated, it is a different object from the one Base.getCurrentUserUaid() returns, even when the text is the same. The guard then bails out, so faceUnlockEnable or gesturePassword never changes, and clearGesturePwd returns 0.

I'll compare by value with Objects.equals rather than uaid.equals(...). That way a null uaid or a null current uaid doesn't throw, and two nulls count as equal, just as the reference check treated them. I still need to confirm java.util.Objects is imported in this file. A test should call both methods with a new String(...) copy of the current uaid and check that the state changes and clearGesturePwd doesn't return 0. It should also check that a different uaid still leaves everything untouched.